When the plugin's startup hits an exception, the error is swallowed: only a generic severe message is logged, with no stack trace or exception detail. The plugin is then left half-initialised instead of shutting down. Startup also fails when a shared database exists but its connection is closed, and when no SQL database is configured in bungee mode. Startup failures should be diagnosable and should end in a clean shutdown.

Right now the catch block in the startup path calls `e.toString()` and discards the result. It then logs `strings[19]` and carries on, so the cause is lost and nothing is torn down. I want to print the stack trace, append the exception to the severe message, and call `shutdown()` so a failed start doesn't leave a zombie plugin. Because `shutdown()` can now be reached from several paths, the disable logic may run more than once. I'll clear `bootstrapEnabled` before calling `getLoaderBootstrap().disable()`. That way the bootstrap is disabled at most once, even if disable re-enters. A separate "already shut down" guard would also work, but the existing flag is the natural place for it.

Two other failure sources feed that catch block. First, when the shared database is non-null but closed or has no connection, we currently neither reuse nor open a connection. I'll add an else branch that calls `openConnection()`, matching the null case. Second, the bungee-mode check dereferences `sqlDatabase` without a null check, so I'll guard it. I'm not sure that skipping the check when it's null is the right policy for bungee mode. That still needs a look. The same changes apply to the sibling Bukkit plugin class, which has equivalent code. A test should cover the closed-shared-connection path, a thrown exception leading to shutdown, and a repeated disable calling bootstrap `disable()` only once.